When one property in an incoming MQTT message has a null value or fails to parse, the dispatcher stops handling the rest of that message. The other, valid properties and their callbacks never fire. One bad property should be logged and skipped, and the remaining properties should still dispatch.

Today convertAndDispatch catches any exception during conversion, logs it with SdkLog.error, and rethrows it as an IllegalArgumentException naming the property. The caller loops over the callbacks registered for the property's key and calls convertAndDispatch directly. That exception therefore escapes the loop and the surrounding dispatch, and every later callback and property in the same message is dropped. The comment in convertAndDispatch even says so.

I want the isolation at the call site, so I'll wrap each convertAndDispatch call in the callback loop with a try/catch on IllegalArgumentException, log the message and continue. I'll keep the rethrow inside convertAndDispatch rather than swallowing it there, because other callers may rely on it; that still needs checking. I'll also update the comment to describe the new flow. One effect is that the error gets logged twice, once inside and once at the caller. A test should send a message with one malformed property among valid ones and check that the valid callbacks still fire. It should also check that a second callback on the same key still runs.